The Robolectric job tests for area A cover only the happy paths: sign-in, the main screens and the stats screen. The refusal and edge paths have no coverage. These include signing in without a password, entering a wrong PIN, requesting a reset for an unknown email, submitting a wait-list child with no day selected, adding and switching accounts, the update prompt when the centre advertises a newer Android version, password format and mismatch checks, and PIN reset where the centre allows it. Without tests, a regression in these guards could go unnoticed, so each one needs a test that pins down its behaviour.

The test class already drives the app through an AppDriver. The driver loads a server stub from "stubs/server/data/centre.json", launches the app, types into views found by id name, clicks, and settles. Existing tests like the my-stats one check which activity is current and compare view text against the stub store. Helpers such as staffOnMainScreen, signedIn and prefs are available. What the class lacks is coverage of the paths where the app should refuse or redirect instead of moving forward. That is the gap I want to close. I'm not touching production code.

I'll write one test per guard. The first types only a username and presses go. The password field should take focus, the app should stay on AuthActivity, and no user id should be stored. The password field is a DrawableEditText, so I need to cast to it and check its inner input view for focus. The outer view is probably not the one that focuses, which is why that import is needed. For the wrong PIN, I go from the staff main screen to PIN mode and enter "9999". I expect to still be on AuthActivity with an empty user type and an alert dialog showing. For the forgot-password flow with an unknown email, I expect the msg_request_invalid toast, and the submit button should be enabled again so the user can retry.

The wait-list flow fills step one and names a child in step two but picks no day. The msg_please_select_day toast should appear, and the step-two next button should still be findable, which means we haven't moved on. The add-account test adds "educator@sunnydays.example" from settings. It reads the account row's layout_account_tv_name from setting_ll_accounts, clicks it, and checks that we land on TeldaDexActivity with pref_user_id set to "staff2". That relies on the stub having that educator as staff2 named "Erin Educator". I should probably check the stub JSON to confirm the name and id before relying on them.

Several tests have to change the stub before launch, so I build the AppDriver first, edit the store, and then call launch. For the update prompt, I set androidver to "99" and androidappurl on centre1. Then I press setting_btn_update and use shadowOf on the current activity to read the next started intent's data string. Robolectric's Shadows.shadowOf is the clean way to capture that intent, better than trying to observe a browser. For the PIN reset test, I set changepin to true and sign in as admin. Pressing back from whatever screen comes after sign-in should land on main. That assumption still needs checking against the flow.

In the password test I try "short" first and expect password_wrong_format. Then I try two passwords that differ and expect err_password_does_not_match. The store should still hold "parent123" for parent1, which shows that neither attempt reached the server. The PIN reset test submits "2222" and expects update_pin_fails. That is probably because it equals the current PIN or is rejected by the stub; I should confirm what the stub server does there. Then it submits "5555" and checks both the stored pin for staff1 and the msg_update_pin_success toast.

What most of these tests pin down is that the app stays put and nothing gets persisted. Checking the toast or dialog alone wouldn't prove that, so most of the tests also assert on prefs or store state. The toast checks compare against getString on the current activity rather than hard-coded text, so the tests should hold up if the wording in the resources changes.